The tarot cards presenter calls its null checks, collection helpers and view through short, unclear names (g.e, g.j, n.m.e.p, n.s.g.d, l.a.s.a.m and a bare field d). Nobody can tell what these calls do without tracing them, which makes the shuffle, flip-counting and result logic hard to review or change safely. I want the presenter to use the standard, readable Kotlin runtime and presenter API names instead, with unchanged behaviour: the same 44 face-down cards on shuffle, the same toolbar title, the same result trigger, and the same failure when no fortune has arrived.

Right now onEventState branches on the wrapped event. For ShuffleEvent it builds a list over positions 0 until 44 and adds a CardItem(false, 1) for each, then submits that list to the view. FortuneEvent stores the fortune and sets the toolbar title from getResults(). CardFlipEvent increments drawnCount and, once it equals getResults(), asks the view to start the preparing-result screen. CardUnflipEvent decrements the count, and ShowResultEvent hands the stored fortune to startTarotResultActivity. Every path that reads fortune while it is null calls g.j("fortune") and then throw null. The view is reached through a cast of a field called d.

The logic itself is fine. The problem is readability: g.e is a parameter null check, g.j reports an uninitialized property, n.m.e.p turns a range into a list, n.s.g.d builds the half-open range, and l.a.s.a.m gives a capacity hint with a default of 10. These names hide their meaning. I am mapping each one to the name it plainly stands for: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toList, RangesKt.until and CollectionsKt.collectionSizeOrDefault. The view cast goes through getViewState() rather than d. I need to confirm that BasePresenter exposes getViewState() and that it returns the same object d held. Otherwise the view calls would go somewhere else.

I could write the range-to-list step as a plain loop from 0 to 43, since the list is only used for its size. I am keeping the same calls and just naming them properly. That way the shuffle still yields exactly 44 items and the renaming stays easy to check. I also keep the explicit throw null after the uninitialized-property call, so the control flow the compiler sees does not change.

The same renaming has to happen wherever these short names are used. TarotDescriptionPresenter uses the same range and list helpers, a random pick, and a direct view reference. ZodiacListMapper and MeditationSourceImpl implement the reactive Function interface under a short name, and MeditationSourceImpl uses Single under one too. PlannerStartRunnable uses Intrinsics.d for expression null checks. The imports in this file move from n.q.c.g to kotlin.jvm.internal.Intrinsics. Other files may still use these names, so I need to search the project for them.

A test should pin down the following. A ShuffleEvent submits 44 items, each a CardItem(false, 1). A FortuneEvent sets the title to getResults(). Flipping getResults() times triggers startPreparingResultActivity exactly once, and an unflip in between delays it. ShowResultEvent passes the stored fortune through. A flip or show-result event before any FortuneEvent throws, probably an UninitializedPropertyAccessException naming "fortune". A FortuneEvent built with a null fortune should fail in its constructor.